Two helpers in FileUtils2 open file streams and never close them. One computes a file's MD5 hash and the other adds up file sizes. Calling them repeatedly, or on many files, leaks file handles and can run into the descriptor limit. Each stream should be released once it has been used, even when reading fails.

In the MD5 helper I wrap a FileInputStream in a DigestInputStream and read it to the end in 1024-byte chunks. Then I take the digest and never close either stream. The size helper opens a fresh FileInputStream for each existing file, adds its available() count to the total, and drops the stream. Both depend on garbage collection to release the descriptor, so a loop over a large tree can exhaust handles. If read or available throws an IOException, the stream is also left open.

I wrap each use in try/finally and close in the finally block. I use that instead of try-with-resources because it works whatever language level the project targets, which I still need to check. Closing the DigestInputStream closes the underlying fis. I call getMessageDigest().digest() after the close, which is fine because the digest object does not depend on the stream being open. The stream constructors still sit outside the try, and that is acceptable because a failed open leaves nothing to close. A test should confirm that the hash and size values stay the same and that repeated calls do not accumulate open files.